The room-share message cell gets its room name and room-ID text through an unclear helper, `u2_2.D`, imported from `com.obdarel.sdk.pri_mini`. That makes the code hard to read and ties this view holder to an opaque dependency. The cell should keep showing the same text, both its defaults and the erbanNo-based room ID, but use the project's ordinary, readable string-resource utility, the same one neighbouring message views use.

Today `setDefault` fills `_roomNameTextView` with `R.string.app_name` and `_roomIdTextView` with `pk_room_id` formatted with "0". `bindContentView` formats `pk_room_id` with `shareToModel.erbanNo.toString()`. All three calls go through `u2_2.D(resId, arg)`. What that name does is unclear from the call sites, but they behave like a lookup of a string resource with format arguments. Other message views are moving to blankj's `StringUtils`, so I'll switch this file to `StringUtils.getString` with the same resource IDs and arguments. I'll also replace the import, leaving `u2_2` unused here. That keeps the module consistent rather than adding a local wrapper or calling `context.getString` directly, which would need a context in places where one may not be handy.

The edge case is the call that passes `null` for `app_name`. With `StringUtils.getString`'s vararg signature, `null` probably ends up as a null args array, and the plain string should still come back unformatted. That needs a check. The `pk_room_id` calls pass one string argument, so formatting should be unchanged. A test should confirm that the defaults show the app name and a room ID of "0", and that an erbanNo of 12345 renders as the formatted "12345" room-ID text.